The tests that need small SEG-Y files on disk (import wizard, open project, SEI import wizard, plugin flow, SEG-Y import) all borrow a file writer that lives in TrackTest. That ties unrelated tests to a class that is probably being retired or reshaped. I want the fixture writer to live with the SEG-Y import tests, with the same behaviour and signature, so every caller keeps working without depending on TrackTest.

Today ImportSegyTest's setup and the other suites call TrackTest.write(dir, name, order, format, traces) to get a fixture. I'll put a static write with that exact signature, plus its IBM float helper, directly in ImportSegyTest. Keeping the signature means each caller only changes its class qualifier, which is a one-line edit in ImportWizardTest and OpenProjectTest and a two-line edit in SeiImportWizardTest and in both spots in PluginFlowTest. I could create a separate test utility class instead. But the SEG-Y import tests are the natural owner of SEG-Y fixtures, and ImportWizardTest already reaches into ImportSegyTest for launch, so adding the writer there adds no new coupling.

The writer allocates a 3600-byte header and fills the binary header at offsets 3216, 3220 and 3224 with 4000, the sample count and the format code, in the requested byte order. Each trace then gets a 240-byte header with an int of 1000 times its length at offset 72, followed by its samples. These are IBM floats when the format is 1 and IEEE floats otherwise, which covers the format-5 and little-endian .sei cases. The sample count comes from traces[0], so ragged input is not supported. That is acceptable for fixtures but worth keeping in mind. The IBM conversion has to handle zero as 0, keep the sign in the top bit, and normalise the mantissa into [1/16, 1) against a base-16, excess-64 exponent. The existing assertions in ImportSegyTest and the other suites should keep passing unchanged, since they read back values such as 1f through 6f through the real readers.